The package list screen is out of step with the shared list and widget code it relies on, the same code the draft, music, game list and audio screens use. It still calls an older divider decoration, an older way of attaching load-more paging to the list, an older first-page request and an older adapter refresh. Its "draft.save" and "publish.game" listener also appears not to be released when the fragment goes away. I want this screen to match the other list screens: same divider look, paging of 15 items, closing on draft save or game publish, and installed-state refresh when an app is added or removed.

Right now the fragment builds its list with a LinearLayoutManager. It creates a transparent DividerDecoration sized from game_list_divider and hands it to the RecyclerView through a method called `a`, a name whose meaning is unclear. It wires LoadMoreAdapter with `bind(recyclerView, RefreshController)` and then `bind(presenter, this)`, and starts with `presenter.load()`. It subscribes to "draft.save" and "publish.game" through the static EventHub. When it receives ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED, it calls `adapter.refreshInstalledState()`. The sibling fragments are moving to LinearDividerDecoration, `attach` for the view and refresh pairing, `onLoadMore()` for the first page, and a `disposables` subscription, so this file has to follow.

I'll use the same replacements here and not keep any local compatibility shims. The decoration keeps the same constructor shape: orientation, height, color. It goes through the standard `addItemDecoration`, which makes it clear what is being added. Renaming the view-side call to `attach` keeps it apart from the presenter-side `bind`, which stays as it is. The page size of 15 stays.

The event subscription matters most. A static EventHub subscription with a lambda that calls finishActivity probably outlives the fragment unless something removes it. Moving it to `disposables`, which is probably a field on BaseFragment, should tie it to the fragment's lifecycle. I still need to check where that container is cleared. For the package broadcast, I'll replace `refreshInstalledState()` with `notifyDataSetChanged()`. That rebinds every row, so it only works if GamePackageAdapter works out installed state while binding and does not cache it. That needs a look. Rebinding everything costs more, but install events are rare.

A test should check three things. After ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED, the visible rows show the new installed state. Publishing "draft.save" after the fragment is destroyed no longer calls finishActivity. Opening the screen requests exactly one first page of 15 items. Other screens that still call the old divider or the old LoadMoreAdapter method will need the same treatment.